The class diagram context menu keeps its Java search action group in a field called referencesSearchGroup, but that group adds more than reference searches to the menu. The misleading name makes the menu code harder to follow. Rename the field so it describes the whole Java search group it holds, with menu behaviour unchanged.

The context menu provider keeps one JavaSearchActionGroup, built from the editor site the first time the selection menu is filled and reused after that. Each time the menu is built, it gets an ActionContext wrapping the viewer's current selection, fills the menu, and then has its context reset to null so the selection is not held between openings. The field is named referencesSearchGroup. That is misleading: a JavaSearchActionGroup covers Java searches in general, probably declarations and more besides references. I will rename it to javaSearchGroup so the name matches its type and role.

This is a pure rename. The lazy creation, the set-fill-clear order and the javadoc that describes creation and reuse all stay as they are. The field is private, so only this class uses it, but I will still search the project for stray references. No test can see the name. At most, a menu test should confirm that the Java search entries still appear and that the context is cleared afterwards.